The network callbacks on OkHttp worker threads end in a message loop that never returns, so every request's thread is held forever. Each thread should be let go once its callback has answered, and the tests should fail when any request's thread is left behind.

Each request callback in the activities and fragments, both the failure and the response path, ends by calling Looper.loop(). Nothing ever quits that looper, so the OkHttp worker thread stays parked in its message loop after the callback is done. The callbacks probably set up a looper earlier so that toasts and dialogs work on that thread. The smallest fix that keeps that setup is to call Looper.myLooper().quit() just before Looper.loop(), so the loop returns at once. I could instead drop the loop, but I would also have to confirm that nothing depends on the looper. One caveat is that quit() discards pending messages, unlike quitSafely(). I still need to check that nothing posts work to the worker thread's own queue.

Every callback site needs this, and more files than the activities and fragments probably have the same pattern. To pin it down, AppTestCase gets an @After check that looks through all live threads. It fails if a thread whose name starts with "OkHttp" has an android.os.Looper frame with a method name ending in "loop", which matches loop but not loopOnce. A callback may still be finishing when a test ends, so the check polls every 20 ms and fails only after 5000 ms.